The stop-page test for a signed-in user only checks that his round profile placeholder appears. It never checks the page's two exits. It does not confirm that Skip and View Plans show their words, that tapping View Plans opens the payment plans screen, or that tapping Skip closes the page. A layout or click-handling regression could therefore leave a user stuck on the stop page with no tests failing. The test should drive these controls the way a real finger does, through the window, and assert where each one leads.

Today the last test in StopPageActivityTest builds the StopPageActivity from the stop intent, sets it up, and asserts only that civProfilePic carries the wrapped_ic_male_round_placeholder drawable. Nothing covers tvSkip, btnViewPlans or the clSkip container. What the page does when a user wants to leave it is untested. A broken handler, a view covered by another view, or blank text would all go unnoticed.

I want the check to go through the real touch path, not performClick. A performClick call fires the listener even when the view is hidden behind an overlapping view or sits off-screen, and that is exactly the failure a user would meet. So I will add a small private helper, touch, that takes the page and a view id. It looks up the view's rectangle with windowBounds from the backend test helpers and sends an ACTION_DOWN and an ACTION_UP at the exact centre through the window's decorView. Then it idles the main looper so the click and any activity start get processed. Targeting clSkip for Skip rather than tvSkip is deliberate, because the container is probably what owns the click listener. I should confirm that in the layout.

First the test asserts the visible words. Reading tvSkip and btnViewPlans as TextView, I expect "Skip" and "View Plans" exactly. Before tapping, it drains any activities already recorded on the application shadow. Setup or sign-in may have queued starts, and without draining them nextStartedActivity could return a stale intent. After the View Plans tap, the next started activity's component class should be PaymentPlansActivity. I do not need to check which extras that intent carries, so I will only pin the class name.

For Skip I build a fresh activity from the same stop intent. The first one may be in an odd state after launching the plans screen, and I want each exit checked on its own. Tapping clSkip should leave the activity isFinishing. The extra imports are Looper, SystemClock, MotionEvent, TextView, windowBounds and PaymentPlansActivity. No production code changes. If the touches fail to land, that points to a real layout problem, not a test problem.